The health count click handler in the overview uses cryptic helpers like `f_2.r`, `d()?.g` and `h(...)` to find the nav controller, check the destination and navigate. That makes it unreadable and fragile. It should use the regular AndroidX Navigation API so it is clear what it does, without changing behaviour.

Right now the listener builds a bundle from the `DorvaRiaArgs` and calls `f_2.r(countView)` to get a controller. It reads `d()?.g` and compares it against `R.id.overview_destination`. Only on a match does it call `h(R.id.systems_graph, bundle, null)`. These names say nothing. From how they are used, they are probably `findNavController`, `currentDestination`, the destination's `id` and `navigate`. I plan to switch to `Navigation.findNavController(countView)`, `currentDestination?.id` and `navigate(R.id.systems_graph, bundle, null)`. The other screens being moved to the same calls (splash, system details, the main navigator) use this form too, so the code stays consistent.

The guard has to work the same way. A null destination makes the safe call yield null, the comparison fails, and no navigation happens, just as the comment says. That also keeps repeated taps after leaving the overview from navigating twice. A test should check two cases: a click while the overview is current navigates to `systems_graph` with the bundle, and a click from any other destination, or with no destination, does nothing.